Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 17, 19 and 21. The code is correct, but a reader has to remember which release each number means, and the numbers are easy to mistype or misread next to each other. The checks should name the platform release they gate, so that intent is clear at a glance and the comments about API levels line up with the code. Runtime behaviour on every device must stay exactly as it is now.

In this activity there are several SDK checks that use raw numbers. PORTRAIT_ORIENTATION picks plain portrait below 9 and sensor portrait from 9 upward. The toolbar back icon uses setBackground from 16 and falls back to setBackgroundDrawable below that, once for night mode and once for day. changeLayout has two three-way branches, one for portrait and one for landscape. Each splits on below 16, from 16 up to but not including 19, and 19 and above. The oldest devices use window flags, the middle band sets system UI visibility, and KitKat and later add the immersive flags in landscape. Nothing here is broken. The problem is only that 16 and 19 carry no meaning unless you already know the mapping, and the nearby comments talk about "API 16" and "API 9" in the same way.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. That means GINGERBREAD for 9, JELLY_BEAN for 16 and KITKAT for 19. The same swap applies in the other classes I am touching: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17 in the isDestroyed guard. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. Less-than stays less-than and greater-or-equal stays greater-or-equal. Nothing shifts by one.

I thought about pulling the checks into a helper, something like a "supports setBackground" method, or collapsing the redundant 16-to-19 and 19-and-up conditions in changeLayout. Both would change structure and risk changing behaviour in a cleanup that should be purely mechanical. The `>= JELLY_BEAN &&` half of the middle branch is redundant after the first branch, but I'll leave it so the bands still read symmetrically. Restructuring can come later if anyone wants it. Adding @TargetApi or lint suppressions is also out of scope.

There are a few edge cases. Because VERSION_CODES.GINGERBREAD is a compile-time constant, its value is simply inlined into the PORTRAIT_ORIENTATION initializer. That is also fine on old devices, since VERSION_CODES.GINGERBREAD compiles down to the literal and is not looked up at runtime. The literals 16, 19, 21 and 17 each map exactly onto JELLY_BEAN, KITKAT, LOLLIPOP and JELLY_BEAN_MR1, so there is no ambiguity between neighbouring releases like JELLY_BEAN and JELLY_BEAN_MR1. Not every file imports android.os.Build; ActivityMain uses the fully qualified android.os.Build.VERSION.SDK_INT. There I need to add the Build import so the short VERSION_CODES reference compiles. I'll leave the qualified left-hand side alone rather than churn it.

Beyond this file, the same replacement goes into the articles adapter, the settings screen, ActivityMain and ActivityNewsArticlesTests. In those it covers the status bar colour, the elevation calls, the row background selectors and the destroyed-activity guard. Other files probably hold similar literals too, so I should grep for SDK_INT compared against a number and convert them the same way. The goal is to leave no mixed style behind. The Serbian inline comments in ActivityNewsArticlesTests stay untouched.

There is no new behaviour to test, so the real check is that behaviour is identical. A build confirms the imports and constants resolve. On emulators at a level below 16, one between 16 and 18, and one at 19 or above, rotating the TV player screen should still produce the same fullscreen handling. Night mode should still show the same back-icon background. Lint's version checks should also be no worse than before.